Two methods in the Retrofit ApiService interface have parameter names that do not match the request keys they send. appQuotationLog takes `should` for `order_consult_id`, and addBankOverall takes `bank_account_name` for `bankCard`. This misleads callers and invites passing the wrong value. Rename the parameters to match their keys.

In appQuotationLog, the @Query("order_consult_id") parameter is named `should`, which says nothing about what it carries. In addBankOverall, the @Field("bankCard") parameter is named `bank_account_name`. That name suggests an account holder's name rather than a card number, and a name is also passed separately as @Field("name"). Someone reading the signature, or an IDE hint at a call site, could pass the wrong value. Retrofit builds the request from the annotation value, not the Java parameter name, so renaming changes nothing on the wire.

I will use the same naming that sits beside these parameters, matching each name to its annotation key, as phone, name and idCard already do. Java callers pass arguments by position, and Kotlin cannot use named arguments when calling Java methods, so call sites should compile unchanged. No behaviour test is needed. At most, a check that the requests still carry `order_consult_id` and `bankCard`.